The filter-copy job test only checks the failure path today. The semantic model can't be found on the test machine, so the job stops with the "首次准备滤镜复制模型失败" message and the test asserts that the message appears. No test runs the real flow: generating a filter from a photo and a reference, seeing and comparing the result, saving it as a preset and opening the photo in Studio with the copied look. I want the test to cover that whole happy path, with a small test model standing in for the real one, so that regressions in the flow are caught.

Right now the test picks a photo and a reference, taps 生成滤镜 and waits for the failure text. Then it checks that the generation-inflight flag in filter-copy-runtime is cleared and that the 生成滤镜 button is still there. That passes only because the app accepts nothing but its real segmentation model, and that model is verified by size and SHA-256, so the test machine can never get it. Inference, the learned look, the comparison, saving the preset and handing off to Studio are never exercised.

I don't want to weaken the app's model check. A Robolectric shadow on the one method in app.filter3.SemanticModel that hands out the verified file, resolveModelFile, can return a small test model with the same input and output from test resources. Inference and everything after it then run for real. This needs @Config with that shadow and instrumentedPackages set to app.filter3, because the class lives outside the instrumented app package. The interactive Start harness gets the same config so the window behaves the same way.

The model also asks for enough memory before it runs, and Robolectric's default ActivityManager memory info probably reports too little. So the test sets availMem through the ActivityManager shadow, to 2 GiB here. Start sets it to the JVM's maxMemory instead.

Once generation succeeds, the Studio handoff is reached for the first time, and it builds a Uri.fromFile for the cached photo. That likely fails on import because file URIs aren't accepted. In MainTabs I'll switch it to FileProvider.getUriForFile with the package's ".fileprovider" authority. I still need to check that the provider is declared and covers cacheDir.

The test should pin down the whole flow. It waits for 结果预览 and checks that 滤镜复制结果 is shown. It checks that the inflight flag is still cleared after a successful run, then taps 对比 and 保存为预设 and waits for Studio's 长按图片对比原图 hint. It loads the guest PresetStore under noBackupFilesDir/PelvaVanPresets/guest and asserts a single preset named 滤镜复制 with a non-null copiedLUT. Last, it reads StudioViewModel's state from the activity and asserts that a preview exists and that its adjustments carry the same copiedLUT as the saved preset. Those checks tie the preset and the Studio photo to the same learned look. The test gets a new name to match what it now checks.